In the generated levels, the electric fence does nothing: walking into it never hurts the player, and breaking its generator has nothing to switch off. The generator and the crate also sit higher than where they ought to rest, and the ground map looks too short for the level. In levels that have a cinematic trigger but no Megatron, the trigger has no camera focus, so the cutscene has nothing to pan to. The fence should hurt until its generator is destroyed, objects should rest properly, and every cinematic trigger should have a focus, so that level events can be tested from start to finish.

Right now the "g" extra places a generator, a piece of electricity with no link (-1) and a fencepost. Nothing in that group carries the "electricity_collosion" behaviour, so as far as I can tell the fence has no damaging area. The generator links to `fence`, which is `objs.size() + 1` taken before the generator is added. Going by how the boss index is worked out, links probably count from zero, so that points at the electricity. The electricity itself points nowhere, so the chain stops there. I'll add a full-height trigger at x 560 from HORIZON with "electricity_collosion" after the fencepost. Then I'll link the electricity to `fence + 2`, which by that count is the new trigger, so that breaking the generator can carry through to the hurting area.

The cinematic trigger gets a link only when "m" is present; without it the link is -1. I'll always set `boss = objs.size() + 1` and spawn Megatron only when "m" is set. When Megatron is missing, that index lands on whatever is placed next, which I expect is the level end. That still needs a check for each extras string so the index doesn't point past the list. I'd rather always link than add a separate end-focus lookup, because this keeps the trigger's data the same in both cases.

For placement, the generator moves from y 150 to 200 and the crate from 210 to 230. ROWS goes from 10 to 12, so grid 0 covers two more tile rows. That is probably what lets ground under these lower positions exist. I need to check that the tileset builders and any code that loops over ROWS handle the taller grid.

The tests should pin down a few things on level 0. Standing at the fence near x 580 lowers health. After the generator placement (behaviour 1) is broken, the shock placement (behaviour 19) no longer hurts. Retry puts the player back at the checkpoint that was passed. The enemy wall holds the camera until its waves are beaten. On a level with "t" but no "m", the trigger's link should resolve to a real object.